The Reservation getters have names that don't match what they return. The museum's address comes from getCountry, the phone from getAddress, the website from getCity, the image from getTitle, and the invited flag from isLocked. Callers have to remember this mapping, which invites mistakes. The accessors should be named for what they actually hold.

Right now Act_museum_lite fills its address field from getCountry, its phone field from getAddress and its website field from getCity. It loads the image from getTitle and passes isLocked to showRequested. Its header comment has to spell out each of these pairings. The getters return the backing fields country, address, title, city and locked. Those field names also don't match the data the task parses into them, such as the "invited" value feeding locked. I am renaming only the accessors to getAddress, getPhone, getPreview, getWebsite and isInvited. I am leaving the fields alone. Reservation is Serializable and gets saved to and read back from files, so renaming fields would probably break objects already on disk. Renaming methods does not.

Because getAddress gets a new meaning, every caller has to be updated in the same change, or the wrong data will compile without complaint. The callers are Act_museum_lite, the AppUtils file loader that builds a lite Route from getTitle, and MuseumSingleton, which collects image urls from getTitle. Venue has the same mix-up and gets the same names, along with its own callers. A test should check that a parsed museum shows its address, phone, website and image in the matching views.